The swipe-to-dismiss accessibility action compares the layout direction and swipe direction against bare numbers such as 0 and 1. This makes the logic hard to read and easy to get wrong. It should read in terms of named direction constants, with behaviour unchanged.

In perform, when behavior.canSwipeDismissView(child) holds, the code reads the layout direction and treats 1 as right-to-left, with a comment explaining that. It then decides shouldMoveToEnd by checking whether SwipeDirection.of(behavior) is 0 with RTL, or 1 without RTL. The numbers only mean something if you already know the constant values. I want ViewCompat.LAYOUT_DIRECTION_RTL for the layout check, and SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START for the swipe check. With those names the explanatory comment about RTL is no longer needed.

This is a readability change, so the result must stay identical. Before relying on that, I need to confirm that the constants really equal 1, 0 and 1, since the change rests on that mapping. The remaining any-direction value should still fall through to false as before. No other code has to change. A test should pin down the offset sign for each swipe direction under both LTR and RTL, including the case where the child slides by its negated width.